When the server info response leaves out `http_port`, the discovered server gets port 8080 even if it was found by probing 8081. The app then connects to the wrong port. The server should keep the port it actually answered on unless the server says otherwise.

Right now `probe` loops over `HTTP_PORTS` and calls `fetchInfo` on each one. As soon as one answers, it hands only the host and the JSON to `toServer`. That function fills `httpPort` from `info.optInt("http_port", 8080)`, so it never learns which port succeeded. A server on 8081 whose info omits `http_port` gets recorded as 8080. I want `toServer` to take the port that answered and use it as the fallback. An explicit `http_port` in the JSON still wins. I'm not changing the constant, because no constant is right for every port in the list.

The test should pin this down. In the 8081 case I'll drop `http_port` from the response and still expect `Server("127.0.0.1", 8081, 8443, "Front desk", "2.1")`. That proves the fallback comes from the probed port. The second probe still hits 8080 and should keep its expectations: port 8080, `httpsPort` null, version "1.0". The first-request path assertion on `/api/server-info` stays. `toServer` is private, so probably nothing else needs its signature updated.